When the device loses or regains its network, the main screen's message tab does nothing. Its network-error bar should appear when connectivity drops and disappear when it returns. The main activity already implements the network-change callback, but the system's connectivity broadcasts never reach it. Users end up on a tab that looks fine with no way to tell they are offline.

MainActivity implements NetBroadcastReceiver.NetEvevt and stores itself in the static evevt field at the start of onCreate. Nothing in this activity registers a NetBroadcastReceiver, though, so unless something elsewhere does (probably a manifest entry, which newer Android versions no longer deliver CONNECTIVITY_ACTION to), onNetChange is never called. I will register a receiver instance at runtime, in onCreate right after evevt is set, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That way the receiver is live before any fragment that might care is created. I should check that the receiver's onReceive really routes through evevt.

I keep the receiver in a field and unregister it in onDestroy, next to the existing stopService call and before super.onDestroy(), so the activity does not leak it. Using the activity context rather than the application context ties the receiver's lifetime to the screen, which matches how the static callback is used. A Robolectric test should open the message tab (changeCurrentFragent(1)) and send the broadcast twice. With the shadow ConnectivityManager's active network set to null, lyt_net_error should be VISIBLE. With a connected wifi network, it should be GONE.